Screen reader users hear internal-sounding labels on the address form and product page, such as "Edit address street address" or "Pdp size". Each field should be announced by the short name the user sees: "Street address", "City", "State", "Zip code", "Phone", "Size".

The UI tests find controls by their accessible label. In the address test, typeInto targets "Edit address street address", "Edit address city", "Edit address state", "Edit address zip code" and "Edit address phone". The card test uses the same strings, and addTee and teeThen click "Pdp size". These labels carry a screen prefix ("Edit address", "Pdp") that means little to a listener and sounds redundant next to the field itself. The fix belongs in the app's label definitions, probably its content description strings, so that each label reads as the plain field name.

Because the tests look controls up by those exact labels, every caller has to switch to the new text: the address and card tests, ShopTestBase.addTee and WishTestBase.teeThen. Other tests that use the old strings still need a search. One edge case: a bare label like "City" or "Size" could match more than one view on a screen. I need to check that "click Size" still finds the size picker before "click S". The tests should then show that each field is still found and filled by its new, plain label.